Absolutely positioned boxes are placed, clipped, hidden and hit-tested wrongly. When the layout walks up a box's ancestors, it decides which ones are static (skipped) and which one is relative (the containing block) by looking at the wrong style property. The same code also reads clip edges and border sizes under names that no longer match the shared computed-style object. We want the positioned-box code to agree with that object, so that static ancestors are skipped, the nearest relative ancestor is the containing block, and available width and height exclude the real border widths.

This class handles positioned boxes. isClipped and clipChildren walk up the parents and apply each ancestor's clip rectangle. allInvisible walks up and returns false at the first ancestor that is not skipped and has visibility bit 1 clear. The containing-block loop skips ancestors with code 124 and treats code 125 as the box whose bounds give the origin. All five tests read style.display. But in the computed style, 124 and 125 are position values: 124 is static and 125 is relative. The documented display values are 40 inline, 41 block, 45 to 55 for marker and the table kinds, and 8 none. Under that scheme display never equals 124 or 125. So no static ancestor is ever skipped, every ancestor's clip and visibility counts, and the relative branch never runs. The comment "Display 124 ancestors" says the same thing loosely; it means static position.

The fix is to read style.position in all five places. I won't add a separate "is static" helper or map display values, because the numbers already line up with the position scheme. Only the property being read is wrong.

The other half is naming. The computed style holds border sizes as borderTopWidth, borderRightWidth, borderBottomWidth and borderLeftWidth, which default to 2. So `avail` and the height reduction `d2` must subtract those, not borderLeft and its siblings. The clip rectangle is now read as leftPx, topPx, rightPx and bottomPx, and I still need to check the clip type to confirm those are the pixel fields.

ElementLayout and TableCell need the same alignment. They should use clip instead of clipRect and backgroundColor instead of background. They should also use the border widths, not padding, when deciding which borders to paint. The content offset becomes border plus padding. Before, ElementLayout used padding plus margin there, which looks wrong, so the new offset is also a fix. I'll look for any remaining readers of the old field names before building.

Edge cases. With every ancestor static, the origin should stay 0,0 and the size should stay pwidth by pheight, as the comment promises. A clip on a static ancestor must now be ignored by both painting and hit-testing, and isClipped and clipChildren have to stay consistent with each other. A static ancestor that is invisible no longer blocks allInvisible from reaching the ancestors above it.

Tests should cover an absolute box inside a static parent inside a relative grandparent, and check that the offset comes from the grandparent. They should check that a clip set on a static ancestor does not cut off painting or hit-testing. They should check that a relative clipping ancestor does. Finally, avail should drop by the left and right border widths, including the default of 2 when no border is specified.